The photo flow title in ImageFlowAdapter.getFlowNameByType picks its text by comparing fileType against the bare numbers 1, 2 and 3. Nothing says what each number means. The same codes are also compared in other screens, such as the point-record photo sections. The codes should read by name so the branches are self-explanatory, and every place that uses these codes should agree on one definition. The resulting titles must not change.

At present getFlowNameByType compares fileType against literals. A 1 yields prefix plus "货物照片", a 3 yields "运输地址照片", a 2 yields "电子回单照片", and any other value leaves pageName as the empty string. PointRecordAdapter's updatePicLinearLayout branches on the same three numbers to choose its goods, address and receipt sections. If the literals are scattered like this, one site can drift from the others. The codes also mean nothing to a reader without the comment. I'll compare against the FileCategory constants TYPE_GOODS, TYPE_ADDRESS and TYPE_RECEIPT. I'm keeping the existing if/else chain rather than moving to a switch or a map, so the behaviour stays plainly the same.

The constants must keep the values 1, 3 and 2 exactly. If they do, the output for known types is unchanged, and unknown types still return the empty string. I still need to check whether FileCategory needs an import here. A test should pin ("查看", 1) to "查看货物照片", ("", 2) to "电子回单照片", type 3 to the address title, and an unknown type such as 0 to "".